The laser-offset "fire at target" screen binds its `details_info` panel and `fireEventDetails` section with binding classes that no longer match the layouts. The generated bindings now type `detailsInfo` as `BluetoothInfoBinding` and take `FireEventDetailsBinding` from the `app.ui.binding` package. Bring this fragment's manual view lookup in line with those bindings so it compiles and binds the views correctly.

In `FireAtTargetLaserOffsetFragment`, the manual bind path finds `cancelAction`. It then finds the optional `details_info` view and wraps it with `DetailsInfoBinding.bind`, and next looks up `fireEventDetails`. The generated `FireAtTargetBinding` and `FireAtTargetLaserOffsetBinding` now declare `detailsInfo` as a nullable `BluetoothInfoBinding`. They also import `FireEventDetailsBinding` from `app.ui.binding`. So the old `databinding.DetailsInfoBinding` and `databinding.FireEventDetailsBinding` types no longer match. `GetControlPointLaserOffsetFragment` is being moved the same way, from `DetailsInfoBinding` to `BluetoothInfoBinding`.

The fix is to drop the stale imports, bring in `app.ui.binding.FireEventDetailsBinding`, and bind `details_info` through `BluetoothInfoBinding.bind`. `BluetoothInfoBinding` is already imported here. I keep the null check, because `details_info` can be missing and `detailsInfo` is nullable in the generated bindings.

Other users of the detailsInfo binding, probably a shared binder similar to `GnssInfoBinder.bindDetailsInfo`, still need a look to confirm they accept the `BluetoothInfoBinding` type. A test should inflate the layout both with and without `details_info`. It should check that binding succeeds and that `detailsInfo` is null only when the view is absent.